The vendor detail bottom sheet shows an empty title instead of the vendor's name. Its toggles can also reflect outdated vendor data after the screen is left and returned to. The sheet should show the vendor name, and its state should match current data whenever it comes back into view.

The dialog title is set from vendorDetails using the key "Name". The rest of the vendor JSON probably uses lowercase keys, so optString finds nothing and returns an empty string, and the title comes out blank. I'll switch the key to "name". I should still check that getVendorDetails really returns that key. Separately, onResume only calls super.onResume() and applyToggleStatus(). That works from whatever vendorDetails was captured earlier, so if consent changed while the fragment was paused, the toggles reflect stale data.

Rather than pass fresh data in from the host, I'll re-fetch in onResume. When vendorId is non-null, I'll set vendorDetails from otPublishersSdk?.getVendorDetails("general", id) before applying the toggles. One edge case: if otPublishersSdk is null, this assignment sets vendorDetails to null, so applyToggleStatus needs a look to confirm it tolerates that. Tests should check that the title equals the vendor name, and that resuming after a consent change updates the toggles.